The player records plays in its history, but nothing turns that history into a "most played" ordering. There is no Top Tracks list of every song played, and the favorites cannot be shown with the most played first. Users who want their most frequent songs have to hunt for them. I want a Top Tracks list covering all played songs, and a favorites list, both ordered by how often each song has been played in total. The total should add up a song's plays across the whole history.

The history is kept in several files, one per time-of-day slot. I read them with readHistory, using the names from getIconResourceName for slots 4 through 9, and favorites come from "file_fav". In a slot file, a song's first play in that slot is stored as initialCount and each later play adds 1. So a raw value is not a play count, and one song can appear in several slot files. Nothing sums these today. That total is what the new Top Tracks and favorites lists need.

I add one method that returns song ids, most played first, with a flag for favorites only. I read the stored value for each song in a slot file and convert it to plays as value minus initialCount plus 1, then sum that per song id. I key by id rather than by Song because I want matching across files to rest only on the id, not on how Song compares. A missing slot file is skipped. When the flag is set, the candidates are the favorites. A favorite that was never played gets zero and sorts to the end. If the favorites file is missing, the result is an empty array. Ties keep no defined order.

The callers live elsewhere. The TopTracks query and the most-played favorites query pass these ids to SongLoader. Whether SongLoader keeps the order of the ids it is given still needs a look. A test should check that a song seen in two slot files gets the summed count, that unplayed favorites come last, and that missing files are handled.